The effect actor still uses the old sound-id holder and the old way of switching the player plane off. It should use the sound-id holder and plane activity call that the rest of the codebase now uses. The alarm still has to sound for every warning type. For types 0, 1 and 3 the plane also has to stop. Until this is fixed, the file is out of step with its neighbours and probably will not build against them.

In EffectActor's switch on type, cases 0 through 4 each play sound_ingame_alarm through SoundIds and then queue a pair of top-effect animations. Cases 0, 1 and 3 also call setEnabled(false) on PlayerLayer.getPlane(). Cases 2 and 4 leave the plane alone. The sibling files are being moved to a SoundId holder, and their plane calls go through setActive. SequencedActor, for example, now turns the plane off with setActive(false) where it used setInputEnabled before. So these references here no longer match.

I will swap SoundIds for SoundId and setEnabled(false) for setActive(false). Everything else stays as it is: which cases touch the plane, and the animation names and their loop flag. I am not adding plane changes to cases 2 and 4. That would change behaviour, not just rename. The remaining cases, from 5 on, and the code that turns the plane back on probably need a look for the same old names. A test should check that each type from 0 to 4 plays the alarm and queues its expected animation pair. It should also check that only types 0, 1 and 3 leave the plane inactive.